When a user applies a font in the keyboard fonts screen, the keyboard types in it only until the keyboard service restarts. After that it falls back to the default font. The applied font should survive restarts and be restored automatically whenever the keyboard starts again.

Right now setFont in KeyboardPanelViewModel only writes the font's character set into KeyboardInputState.INSTANCE.languageState. That is in-memory state, so a fresh keyboard start has nothing to restore from. StickerPanelViewModel already reads a "selected_font" key from the ThemeKeys data store, but its collect block is empty, so nothing ever feeds the stored value back into the keyboard. I'll keep the same key name so both view models agree. setFont will also persist the font through editThemePrefs. An init block will collect that key from the data store into StringValuePublisher, which I expect is what pushes the value into the font state. I should confirm how it handles a missing value, since the key is null until a font is first applied. The sticker model's empty collect gets the same publisher.

The test should apply a font and wait until the store holds it. It should then reset languageState to the first catalog font and restart input. After that, it should check that languageState returns to the applied font and that typing produces the circled characters. Because the theme store outlives a single test in this JVM, teardown must clear it too.